Asking whether there is a next or previous window currently moves playback: both checks that return whether such a window exists also seek to the next item. A query should report the answer and leave the player's position untouched, so callers can check freely without skipping content.

Both checks read getCurrentWindowIndex and getCurrentPeriodIndex, map a period index of 1 to 0, call seekToNext, and then ask the timeline for getNextWindowIndex or getPreviousWindowIndex. They return whether the index is not -1. The existing comment notes that the indices are captured before the seek, so the lookup is based on the old position. The seek itself serves no purpose in computing the answer. It is a side effect: every call advances playback, and the previous-window check even seeks forward. The fix is to drop the seekToNext call from both checks. Keeping the seek and recomputing the indices after it would still change playback state, so I leave that option aside.

I keep the period-index mapping as it is, since it is unrelated to the seek. Callers that relied on the check to advance playback probably need a look, so that they now seek explicitly. A test should call each check repeatedly and assert that the current window index stays the same. It should also assert that the result is stable across calls, including at the first and last windows, where the lookup returns -1.